The ARouter destinations for the login screen ("/module_message/login") and the set-payment-password screen ("/module_mine/pay_pw") are written out as string literals in many view models. These include the splash, account-appeal, register and forget-password view models, and each repeats the same error-code handling. If one of these routes is renamed or mistyped, navigation fails quietly at runtime and nothing catches it at compile time. Every navigation call to these two pages should refer to one shared, compile-checked definition of the route. Where each screen goes and when must stay exactly as it is today.

Right now SplashViewModel has five places that send the user to the login page. Four are the CODE_AUTH_INVALID / 10004 branches of its response handlers, and the fifth is the private goLogin helper. Each calls ARouter.getInstance().build("/module_message/login") with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and then navigation(). The four branches also handle code 40052 by calling PageJumpUtil.startActivity("/module_mine/pay_pw"). The same two literals appear in AccountAppealViewModel, RegisterViewModel and ForgetPasswordViewModel, and probably in other modules too.

The problem isn't any single call. It's that the path strings are copied across modules. The receiving activities declare their routes separately, so a typo or a route rename in one spot only shows up at runtime, and it shows up as a silent failure, because ARouter just fails to find the route. I want one place that owns these paths.

I'll reference RouterPath from com.lorrevel.common_base.constants, using nested groups per module: RouterPath.Message.PAGE_LOGIN and RouterPath.Mine.PAGE_PAY_PW. Putting it in common_base makes sense because every feature module already depends on it; they import Constants and BaseViewModel from there. I could have added these values to the existing Constants object, but a dedicated holder grouped by module keeps routes separate from unrelated configuration and makes it easy to see at a glance which module owns each page. Another option is to pull the repeated error-code handling into a shared helper in BaseViewModel. That would remove more duplication, but it would also change control flow in several view models whose branch sets differ slightly. Splash, for example, has one branch whose else is a plain FAILED post with no 10007/40126/44444 check. That's a riskier refactor, so I'll keep it separate from this one.

The values have to be exactly "/module_message/login" and "/module_mine/pay_pw". ARouter groups routes by their first path segment, so if the group prefix changes, the route won't be found. They should be const val so they can also be used inside @Route annotations on the target activities, and ideally those annotations get switched to the same constants so both ends share one definition. I'll leave the intent flags, the branch conditions and the ToastUtils calls as they are; only the argument to build() and startActivity() changes. SplashViewModel also needs the RouterPath import.

Other files need the same substitution: the account-appeal, register and forget-password view models, plus any other caller that still uses these literals. A project-wide search for "/module_message/login" and "/module_mine/pay_pw" should come back empty afterwards, except for the constant definitions, and, if they weren't switched over, the @Route annotations. RouterPath itself has to exist in common_base before any of this compiles.

For tests, the main thing to lock down is that the two constants equal the old literals. A simple unit test asserting the strings would catch accidental edits. Beyond that, I'd do a quick manual check. An expired session (CODE_AUTH_INVALID or 10004) during splash should still land on the login screen with the task cleared. Code 40052 should still open the payment-password page. An ARouter route-not-found log at either step would mean the constant doesn't match the registered route.